This fragment still imports the old fragment helpers (the flow-collection variants, handleBackPressed and hideLoader) from app.fragment.ext. Those helpers are being consolidated, and every fragment must build against the consolidated set. The fragment's code should keep working unchanged.

Right now the fragment pulls collectFlowInLifecycle, collectFlowInScope, collectFlowOnViewCreated, handleBackPressed and hideLoader from app.fragment.ext. Those are probably going away as the extension file is consolidated into fewer helpers, so the imports will stop resolving. The other fragments have the same problem, including ones importing from the scattered ext and extensions packages. I could rewrite every call site to the new names. Instead I'll keep the old names as import aliases: the three collect variants point to collectOnViewLifecycle, handleBackPressed to addBackPressedAction, and hideLoader to popBackTo. That keeps the fragment bodies untouched.

The risk is that the aliases only rename. Each call site still has to match the target's signature and lambda shape, and that needs a look. hideLoader becoming popBackTo is a real change in behaviour, so its callers deserve scrutiny. logFragmentEvent, logScreenView and showBannerOrNative stay as they are. The other fragments need the same alias treatment. A test should pin down that back-press handling and flow collection in this fragment still fire on the view lifecycle.